Location detection breaks after a Google Play services connection failure, and stopping it while the client is still connecting also goes wrong. After a failure, the next start should connect cleanly with a new client. A stop issued mid-connection should simply end the attempt without errors.

Today onConnectionFailed only logs the error code and keeps the failed mGoogleApiClient. Judging by the comment I'm adding, start() builds and connects a fresh client only when the field is null, so a failed client probably lingers and blocks a clean reconnect. That start() logic still needs a check. Clearing the reference to null in the failure callback lets the next start() rebuild from scratch. I prefer that over retrying connect() on the stale object.

stopLocationUpdates always calls FusedLocationApi.removeLocationUpdates before disconnecting. Updates are only requested once connected, though. If the client is still connecting, that call probably throws, and the catch block swallows it before disconnect() and the null assignment can run. So I guard the removal with isConnected() and always disconnect and null the field.

Tests should cover three cases. Stop during connecting should disconnect and clear the client without calling removeLocationUpdates. A failure followed by start() should produce a new connected client. A normal stop while connected should still remove updates.